The kitchen type list fragment builds its vertical list through an unclearly named RecyclerView type and a LinearLayoutManager constructor that takes no context, while the activity is fetched and then thrown away. It should use the standard public RecyclerView API so it builds against the real library and gets a proper context.

Right now createLayoutManager in KitchenTypeListFragment is declared to return n1, an unclear name, and imports it from the recyclerview package. It calls getActivity() as a bare statement and discards the result, then builds new LinearLayoutManager(1, false). The public LinearLayoutManager constructor that takes an orientation and a reverse flag also expects a Context first, so this probably does not compile against the real library, and the activity the method fetches never reaches the manager. The fix is to return RecyclerView.LayoutManager and pass getActivity() straight in as the first argument. Orientation 1 (vertical) and reverseLayout false stay as they are, matching the existing comment.

The override must still match the signature that BaseLoadingFragment declares for createLayoutManager. That needs a look, since the base class probably has to switch to RecyclerView.LayoutManager as well. The same move to public names is happening elsewhere: VipRecyclerScrollListener, RecyclerTouchListener and SocialDiffCallback now use RecyclerView.AdapterDataObserver, RecyclerView.OnItemTouchListener and DiffUtil.ItemCallback. getActivity() can be null if the fragment is detached, but this method is presumably called only while the fragment is attached. A test should check that the returned manager is a vertical LinearLayoutManager, that it is not reversed, and that it was built with the hosting activity.